Tapping an alert row, rather than its checkbox, reports the checked change to the listener twice, which can double-apply selection updates. Recycled alert rows can also keep the minutes text hidden for states that should display it. Both should behave consistently.

In the click listener on itemContentView, I flip alertCheckBox.isChecked and then call alertItemActionListener.onCheckedChange with bindingAdapterPosition and the new value. The checkbox probably also has its own checked-change listener that reports the same thing whenever isChecked changes, so one row tap gives two callbacks. I could instead remove the checkbox listener, but then direct taps on the checkbox would report nothing. So I keep the row click as a plain toggle, let the checkbox listener be the only reporter, and leave a comment saying so. I still need to confirm that listener exists and reports the position the same way.

In handleAlertUIModelVisibilityState, some branches of the when on alertState probably hide minutesTextView. Nothing sets it back to visible, so a recycled holder keeps the old hidden state. Calling show() before the when resets it, and any branch that hides it still wins. Tests should check that a row tap gives exactly one callback with the right value, and that a holder rebound from a hiding state to a showing state shows the minutes text.